The search screen and the "create request" screen no longer build. The view-model factory, the empty-state component, the number and distance formatters and the search view model have all been reworked elsewhere, and these two screens still call them the old way. I want both screens to compile against the current shared APIs and to behave as they did before. The one exception is the "Изменить время" button: the view model no longer opens a time picker, so the button needs a simple way to move the desired departure time forward. Until this is fixed, the app cannot be built.

Right now both composables in this file build their `SearchViewModel` through `appViewModel` with a single-argument lambda (`it.search`, `it.stopSelection`, `it.requestEdit`). They pass `hint` and `actionText` to `EmptyState`. They format values with extension calls such as `costSharePerSeat.asMoney()`, `walkToPickupM.walkMinutes()` and `seatsFree.seats()`. The request form reads `pickup?.name`, `dropoff?.name`, `requestTime`, `requestSeats` and `requestChildSeat`, and calls `pickRequestTime`, `setRequestSeats`, `setRequestChildSeat` and `submit`. None of these match the shared code any more. Sibling screens already use a two-parameter factory (`{ _, app -> ... }`) and call `asMoney(x)` and `seats(n)` as plain functions. The view model's state and handlers have also moved to the names `routeOrigin`, `routeDestination`, `desiredAtIso`, `desiredInMinutes`, `seats`, `needsChildSeat`, `onSeats`, `onChildSeat`, `onDesiredIn` and `submitRequest`.

The cause is API drift: the shared pieces were renamed and this file was not updated with them. So the fix is mostly a mechanical alignment. In both `SearchScreen` and `CreateRequestScreen` I switch the factory lambda to the `_, app` shape; in `SearchScreen` I rename the `EmptyState` arguments to `message` and `actionLabel`, and in `TripCard` I call the formatters as top-level functions. I leave `asTime()` on `desiredAtIso` as an extension, because it is still called that way. I could add local extension shims so the old call style keeps working, but that would hide the drift and leave this screen out of step with the rest of the app. Renaming at the call sites is the honest fix.

The time button is the one place that needs a real decision. `pickRequestTime` is gone, and `onDesiredIn` takes a number of minutes. Rather than build a time picker here, each tap sends `desiredInMinutes % 240 + 30`. Read exactly, 30 becomes 60, and so on up to 210 becoming 240; then 240 becomes 0 + 30, which is 30. The time therefore cycles through 30, 60, … 240 and wraps back to 30, in line with the comment I add. A value that is not a multiple of 30, such as 15 or 45, lands at 45 or 75 and then keeps stepping by 30 until it exceeds 240 and wraps. I accept that this is a stopgap in place of a proper picker.

For the stop names, the old code supplied a dash for a missing stop here in the UI. `routeOrigin` and `routeDestination` are now plain strings. Probably the view model puts the placeholder in, but I still need to check that in `SearchViewModel`, because the comment about the dash stays in this file. The seat stepper still passes `seats - 1` and `seats + 1` with no bounds of its own. I only update the comment to say that range checks belong to `onSeats`. The child-seat switch becomes a method reference to `onChildSeat`, and the submit button uses `submitRequest` while still receiving `state.loading`.

Anything else that constructs `SearchViewModel` or uses the old `EmptyState` parameter names needs the same treatment. I should search for other callers. `TripCard` is `internal`, so other screens may render it, but its signature does not change.

A test should pin down the time-cycling arithmetic: a tap from 240 should give 30, and a tap from 30 should give 60. It should check that the "−" and "+" buttons forward the raw count to `onSeats` and leave clamping to the view model. It should also check that the empty state shows `emptyMessage` when present and the fallback text otherwise, with the "Оставить заявку" action wired to `onCreateRequest`.